Several copied Compose internals in the project call helpers that do not exist yet, so they fail to compile. A data class's hashCode needs a step that folds in a packed Color field the way Compose hashes colours. Precondition checks call a plain failure helper on Checks. A BreakIterator-style text walker needs ComposeStateKt to offer `following` and `preceding` offset methods. The goal is for these callers to compile and behave as Compose does, without changing the helpers that already exist.

ComposeIntrinsics already holds small static helpers for string building (finish, appendAndClose, appendValueAndClose) and draw calls that pass through to DrawBridge. It has nothing for hashing a packed colour, though. A copied data class's hashCode works through its fields one step at a time. For a Color field it needs to add the colour's hash and then multiply. I'll add a static step that takes the running hash, the multiplier and the packed Long. It computes (hash + Color.hashOf(color)) * multiplier. Color.hashOf builds a real androidx Color from the bits and takes its hashCode. That way the result matches what Compose itself produces. Rebuilding the hash from the raw Long would probably drift from Compose's inline value-class hashing. A test should check that this step gives the same result as doing the step by hand with Color(value.toULong()).hashCode().

Checks has checkFailed and illegalArgument. Some callers use a shorter `fail` name, so I'll make `fail` pass straight to checkFailed. It then throws IllegalStateException with the same message, and a test can assert that type and text.

ComposeStateKt is an open class with a companion object of static factories. The text-walk code treats it as something that finds the next and previous break around an offset. So I'll make the class abstract and declare `following(offset)` and `preceding(offset)`. The catch is that anything that constructs ComposeStateKt directly or subclasses it now has to implement both methods. I still need to search the project for such uses. Companion callers are not affected. A test for a concrete walker should pin down what the two methods return at offset 0 and at the end of the text.